When a QNScaleData has been passed through a Parcel and then restored, calling setFatThreshold on it misbehaves, because the restored object has no scale data to recompute from. It should instead report ERROR_ILLEGAL_ARGUMENT through the callback and leave the items unchanged, just like the other invalid inputs. The restored object's item list should also always be usable, never absent.

Today setFatThreshold only rejects an empty hmac up front. After that it goes on to work with bleScaleData. Its own doc comment admits that bleScaleData is null after unparceling, so an unparceled object probably hits a NullPointerException or some other failure instead of a clean error code. The fix that fits the method is a second guard right after the hmac check. It logs the same way and calls callback.onResult with ERROR_ILLEGAL_ARGUMENT, which matches how the empty-hmac, zero-resistance_50 and bad-JSON cases already behave. I'd rather do that than try to rebuild bleScaleData during unparceling: the Parcel doesn't carry it, and the documented contract is that convertData must fill it first. The doc comment gets updated to list the missing-bleScaleData case.

In the Parcel constructor I also start datas as a fresh ArrayList before reading anything. That way a restored object never has a null item list, which protects any caller that iterates it or calls getItem. I should check how the constructor fills datas later on. If it reads a list into an existing collection this initialization is needed, and if it reassigns datas it does no harm. Tests should cover three things. After a parcel round trip, setFatThreshold with a non-empty hmac reports ERROR_ILLEGAL_ARGUMENT and the items stay the same. The round-tripped datas is non-null. The empty-hmac path still reports the same error.